In the tobacco commodity list fragment, the listener callbacks set up for the category, supplier and maker text fields, the keyword box's focus listener and the four filter spinners all use meaningless parameter names like i, i1, i2, b and l. Anyone reading the position shifts sent to the search criteria, or the focus check that refocuses the keyword box, has to look up the Android callback signatures to know what each argument is. Please give these parameters their descriptive names so the logic reads clearly, with no change in behaviour.

Right now every anonymous listener in this part of the fragment's setup uses placeholder parameter names. The three TextWatchers on categoryText, supplierText and makerText take (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged. The keyword box's focus listener takes a boolean named b. The four spinner listeners for goodsTypeSpinner, stockTypeSpinner, takeawaySpinner and vipPriceSpinner take (adapterView, view, i, l). The bodies work, but they are hard to read. For example, the focus listener's test `!b && keywordRefreshEnabled && !hidden` says nothing about what b is. The spinner bodies compute `i - 1` and `i` with comments about shifted positions, and a reader has to remember that i is the selected position.

Nothing here is broken. The need is readability. The argument order in these callbacks is easy to get wrong. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So count is in a different slot in each method. Naming them correctly makes that difference visible and stops someone from later reading i1 as the same thing in both places.

I'll rename in place. For the TextWatchers that means start, count, after and start, before, count. The focus boolean becomes hasFocus, and the spinner pair becomes position and id. These are the names the Android framework uses, so they match what a reader sees in the documentation. Where a body uses the renamed parameter, I update it to match. That covers the Logger2.d message and the focus condition, and it covers setType(position - 1), setStock_type(position), setTakeaway(position -1) and setHas_vip_price(position -1). The TextWatcher bodies only read charSequence.length(), so only their signatures change. I'm leaving the odd spacing in `position -1` alone so the edit stays purely a rename. I could instead pull these listeners out into named classes or a shared helper, but that would touch structure and risk behaviour for no gain here.

I need to check that no renamed identifier shadows a field the body relies on. If the fragment has a field named hasFocus, position, id, start, count, before or after that a body refers to, the new parameter would silently take its place. The bodies I'm touching only use conditionMode, keywordRefreshEnabled, hidden, searchCriteria, the clear-text views and keywordEdit. None of them collide with the new names, so each reference still resolves as before. The unused long id in the spinner callbacks is harmless. The onNothingSelected and afterTextChanged methods are left as they are.

Since parameter names are local to each method, nothing outside this file can depend on them and no other code has to change. The overrides still match the interface signatures because only names change, not types or order.

A test doesn't really need anything new, but the existing behaviour is worth pinning down if coverage is missing. Selecting position 0 on the goods type, takeaway and VIP price spinners should send -1 to the matching search criteria setter. Stock type position 0 should send 0. The category clear button should appear only when the text is non-empty and conditionMode is 0. Losing focus on the keyword box while refresh is enabled and the fragment isn't hidden should trigger the posted refocus. If those hold before and after the rename, the change is confirmed to be behaviour-neutral.